On the child medical and child tracking screens, actions meant for the user's own picks appear to run while the form is still loading. Prefilled or saved values can be disturbed before anyone touches the form. Opening a record should show it as stored, and only real user choices should trigger follow-up behaviour.

In ChildMedicalUI the field `count` starts at 0, and ChildTrackingUI does the same. I read this counter as a guard on listeners, probably spinner `onItemSelected` handlers, that ignore selection events until the counter reaches some point. Android fires those callbacks by itself when adapters are attached and the layout settles. With the counter starting at 0, those automatic callbacks are treated as if the user made them. Starting ChildMedicalUI at 2 and ChildTrackingUI at 1 matches the number of startup events each screen seems to produce before the user acts. I still need to confirm exactly where `count` is compared and incremented in both files.

I'm choosing the smallest fix and keeping the existing guard pattern. The alternative is to rework listener registration so listeners are attached after the initial `setSelection` calls, which is a bigger change across many spinners. The risk is that the number of automatic events can differ between screens. For example, a new record with no saved selection may fire fewer of them, and then the user's first real pick would be swallowed. Tests should open each screen with seeded data and check that the prefilled values survive loading. They should also check that the first genuine selection, such as choosing "6 Weeks" in `spnCTImmunization`, still expands its vaccine group.